The list adapters across the app's activities, including ArticleWithSectionActivity's row view, cast the result of every findViewById call explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read without the casts while behaving exactly as before, so the code is cleaner and warnings stop burying real issues.

In ArticleWithSectionActivity's adapter, each row inflates either layout_item_article or layout_item_article_section depending on row.type. It then looks up imgThumb, txtFoodName or txtTitle with findViewById and casts the result to ImageView or TextView. Those casts are redundant because findViewById now infers its return type from the variable being assigned. They add clutter and lint flags them. Dropping them leaves the compiled behaviour the same. The inferred type still matches the declared variable, so a mismatched layout still fails at runtime exactly as it does now.

The same cleanup is needed across other activities, including ArticleActivity, FavoriteNamesActivity, BabyActivity, FetusActivity, HoroscopeActivity, AdsActivity and BirthPlanActivity. It also covers Dialog lookups and custom views like CircularTextView and SquareImageView. I am not touching the adapter logic or the inflation pattern here, only the casts. A multi-line lookup in HoroscopeActivity keeps its cast for now and probably needs another look later. There is nothing new to test. Builds and existing screens rendering as before are enough.